Several GUI tests that click a "… --> PDF" button each repeat the same logic to find the newly written PDF in the temp folder and extract its text. The copies have drifted: some check the ".pdf" extension and some do not. I want one shared way to locate a job's newest protocol PDF and read all its pages, so the tests stay short and consistent.

Right now each test, such as CmdPanelProbenahmeTest, CmdPanelProbeTest, PhysiografieFormsTest and CmdPanelKombiProbeHistTest, lists java.io.tmpdir and filters by a file-name prefix and lastModified >= start - 1000. It takes the max by lastModified and then opens a PdfReader and concatenates getTextFromPage over pages 1 to getNumberOfPages. In the MstFl, BioProbe and KombiProbe copies the filter omits the ".pdf" check, so a non-PDF temp file with the same prefix could be picked up and break the reader. TestHost already gathers the shared test plumbing (start, find, button, desktop), so I'll give it two static helpers there. newestPdf(prefix, start) always requires the ".pdf" suffix and keeps the one-second slack for filesystem timestamp granularity. pdfText(file) returns the text of all pages.

If nothing matches, orElseThrow still gives a clear failure rather than a null. listFiles could return null if the temp dir is unreadable, but that was already true before. The first MstFl test reads page 1 on its own, so it only uses the locator and keeps its own reader. Every caller must drop its now-unused Arrays and Comparator imports, all but CmdPanelProbenahmeTest drop their PdfReader imports, and TestHost takes them on. The existing assertions on the extracted text are what confirm the refactor still works.